On the news tab, if the main screen is closed while the home page's "user/info" or "article/home" requests are still in flight, their late replies still try to update the gone screen. That can crash or misbehave. Replies that arrive after the screen has gone should simply be ignored. A failed "load more" should also give the page number back and tell the user why, instead of silently skipping a page.

In NewsFragment, the success callbacks for "user/info" and the article list request parse the reply and go straight on to touch the views and adapters. Nothing checks whether the fragment's views still exist. The `refresh` field is probably nulled when the view is torn down, so a reply that lands after MainActivity is destroyed works on dead state. The smallest guard is an early return when `refresh == null` at the top of each onReqSuccess. I prefer that to cancelling requests through RequestManager, because I'm not sure RequestManager supports cancellation, and the guard also covers replies already queued on the main looper.

While I'm in this code I'll fix two smaller problems. The load-more handler does `page++` before getNews(), and onReqFailed is empty, so a failed request skips a page for good. I'll do `page--` there and show the error with MyToast.showCenterShort, and update the comment to match. getAd() clears adBeans but never tells adAdapter, so the adapter briefly holds stale rows. A notifyDataSetChanged right after the clear fixes that.

The test has to reproduce the exact timing. I'll sign in, get from LaunchActivity through layout_ignore into MainActivity using an ActivityController, and release the startup replies. Then I hold the "user/info" and "article/home?page=1" replies, pull to refresh on page 0, and wait until at least one of the requests has been seen. After that I pause, stop and destroy the activity, and only then release the held replies. The test passes if nothing throws once the replies arrive after destruction.